On the Orange bill payment screen, after the Pay button is tapped once it stays disabled for good. A failed payment, a server error, a bad response or a new inquiry does not enable it again, so the user has to leave the screen to retry. The screen can also crash when the service cost comes back before the user's credit is known. A print failure still moves on to the result screen. Every request opens a new network queue. Forced logout may not clear the task. Shared card images are saved as JPEG under a .png name. These should all be fixed.

Today the Pay click handler disables `pay` before calling `pay_bill()` to block double submission, and its own comment says nothing turns it back on. In `pay_bill()` the non-success status branch, the JSON catch and `onErrorResponse` all hide the progress dialog but leave the button dead, so any failure strands the user. The fix is to enable `pay` again on each of those paths, and also in `inquiry()` when a fresh bill is shown, since a new bill is a new chance to pay. I leave the success path alone, so a completed payment cannot be sent twice.

In `getServiceCost`, `credit` is set only by a successful `getPoints`, but the response handler logs it with `Log.e` and then calls `Double.parseDouble(credit)`. If credit has not come back yet, the log call probably throws on a null message and the parse would fail too. So I log `String.valueOf(credit)`. I treat a null credit like a total above the credit and hide Pay, so nothing is offered until the balance is known. I widen the catch to include `NumberFormatException` for a malformed stored value. That catch also never hid `progressNewValue`, so a bad response left that spinner up, and I hide it there.

Each of `getServiceCost`, `inquiry`, `pay_bill` and `getPoints` builds its own Volley queue with `Volley.newRequestQueue` and a `HurlStack` using the SSL factory. Every queue starts its own dispatcher threads and none is ever stopped. One option is to keep the `requestQueue` field but create it once. I go with a small lazy accessor that builds the queue on first use with the same stack, and every method uses it. `onDestroy` stops the queue and clears the field. Keeping the per-call queues and stopping each one after its response would add more code for nothing.

The forced logout paths in `pay_bill` and `getPoints` start `Login` with `FLAG_ACTIVITY_CLEAR_TASK`. That flag only works together with `FLAG_ACTIVITY_NEW_TASK`, so I add it to both. In `printReciept2`, the paper and low-voltage checks return early so the user can retry. The generic exception path shows the error dialog but then falls through into the `Result` intent anyway. I return a status string from the catch so an exception behaves like the other failures, and I update the doc comment to say so.

The card sharing code compresses as JPEG into a file named `.png` and never closes the `FileOutputStream`. I write PNG to match the name, wrap the stream in try-with-resources, and catch `IOException` instead of `FileNotFoundException` so a failing close is covered. That needs the `java.io.IOException` import. The overwrite-per-phone-number behaviour stays as it is.

A test should pin down these cases. After a failed or error response from the payment request, Pay is enabled and the progress dialog is hidden. After a successful inquiry, Pay is enabled. A service cost response that arrives before credit is known neither crashes nor shows Pay. A print exception does not open `Result`. After `onDestroy` the queue is stopped and a later request builds a new one. A shared card file decodes as PNG.